On the apply detail screen, if the sender's user info can't be found, the header stays blank: no name, time or type, only because the avatar can't load. Only the avatar should be skipped. Also, leaving the screen can crash when the component box was never created.

Right now setApplyUserInfo looks up the sender with CoreUtil.getInstance().getUserInfor(flow2.senduser). If that returns null, the method returns at once. Only the Glide avatar load actually needs userInfor, because it reads user_icon. The early return still throws away everything after it, so the name, time and type never get filled in. I'll narrow the guard so that only the Glide call is skipped when userInfor is null, and the rest of the method still runs. The rest of the method probably works from flow2 and not from userInfor. That still needs a check, because any use of userInfor after the guard would now throw a null pointer exception.

Separately, onDestroy calls componentBox.release() with no check. If the activity is destroyed before componentBox is assigned, for example after an early finish or a failed load, that call crashes. I'll add a null check around it. A test should open the screen with an unknown sender and confirm the header fields are filled and the placeholder avatar is used. A second test should destroy the activity before componentBox exists and confirm nothing throws.